Compiling the shared serialization module fails or warns because our hand-written serializers call kotlinx.serialization APIs marked as internal, without opting in. We want these serializers to compile cleanly, keeping their behaviour and JSON formats unchanged, so builds with stricter opt-in checks keep passing.

CreateExpirationInformationDTOSerializer builds its descriptor by hand as a CONTEXTUAL descriptor with no elements. Other serializers in the project, such as PermissionSerializer, UnknownLogoDeserializer and DynamicAttributeConstraintSerializer, do the same through buildSerialDescriptor. That builder requires the InternalSerializationApi opt-in, so the compiler objects wherever it is used without one. This file probably uses it for its descriptor too, though I should confirm that. Nothing about runtime serialization is wrong. The problem is only the compiler's opt-in requirement.

I'll put @OptIn(InternalSerializationApi::class) on each serializer object or class that uses the builder, with the matching import. I prefer this over a module-wide compiler flag, which would hide every future use of internal API, and over rewriting descriptors with buildClassSerialDescriptor, which would change descriptor kinds that the JSON-tree handling may rely on. The same annotation goes on every affected serializer. A build with warnings treated as errors should confirm it, and the existing round-trip tests should still pass unchanged.